The base recycler-list fragment now exposes its header text resource and row click handler as overridable getter methods, not Kotlin properties. The city picker for events still overrides them as properties, so it no longer compiles. It needs to build again and behave exactly as before.

Today `CityPickerForEventsFragment` overrides `headerStringResId` as a `val` set to `R.string.city`. It overrides `onClickAction` as a property whose custom getter builds a new lambda on every access. That lambda looks up the tapped `ParkFacility`, extracts its id with `ParkFacilityIdGrabber`, and goes on from there. `AbstractRecyclerViewFragment` now probably declares these as methods, `getHeaderStringResId()` and `getOnClickAction()`, so Kotlin property overrides no longer match anything. I could try to bridge this with JVM name annotations on the properties. Overriding the methods directly is simpler, and it matches how the sibling fragments (tariff area, vehicle category, product order and city picker) are being adjusted.

The custom getter already returned a fresh lambda each time, so a function returning the same lambda keeps those semantics. The lambda body stays untouched. A test should check that the header still shows the city string. It should also check that tapping a row still resolves the facility and extracts its id as before, and that an index with no item still does nothing.